The friends home page is out of step with the rest of the SDK. It overrides a page hook, calls a page-navigation method and a region helper under names that the base page and helpers now spell differently, so it no longer lines up with its siblings. Its friends-list request also sends the language setting where the distribution channel belongs, so the server can get the wrong channel. The page should build its content when the base page loads data, open its follow-up pages the same way other pages do, and send the channel id with the request.

Right now the page builds its content from an override called onPageCreated. It routes every follow-up screen (LoginPage, SuggestedFriendsPage, SnsFriendPage, FriendListPage, EmptyFriendsPage) through goNextPage3. It decides China versus International with ChinaRegionHelper.getRegionCode() == 0. In onFirstDisplayed, the getFriendsList call passes CoreConfig.language as its third argument. The neighbouring pages I am updating, such as HotPage and LeaderboardFooter, move to goNextPage, getInstance() singletons and CoreConfig.channelId, so this page is the odd one out.

The channel argument is the part that matters beyond naming. CoreConfig documents channelId as the channel the game was distributed through, sent with every request. LeaderboardFooter passes CoreConfig.channelId in the same position for getFriendsList and inviteFriend. Passing the language there quietly sends a language code as the channel. It probably still gets a response, which is why it went unnoticed. Using channelId makes this call match the other callers.

For the hook, I rename the override to loadData and keep the body as the single buildContent() call. I am not adding a second entry point or a shim that forwards from the old name. If the base page probably no longer calls onPageCreated, keeping that override would mean the content never gets built. Having both would risk building it twice. I still need to confirm that BasePage2 declares loadData with matching protected visibility, so the @Override holds, and that it fires at the same point in the lifecycle. I also switch goNextPage3 to goNextPage at every call site, rather than keeping a local wrapper, so navigation behaves as it does everywhere else. For the region check, I change getRegionCode() to getRegion(), but I need to check that getRegion() still returns 0 for China. Otherwise the isChina flag, and with it the plugin set passed to pluginsWithActionSupported, would silently flip.

The routing logic itself stays as it is. A non-empty badge value still goes to suggestions first. An isJump of "0" still opens SnsFriendPage and returns. A missing SNS account or no requestFriends support still leads to EmptyFriendsPage. Positive friend or request counts still lead to FriendListPage. Only the navigation call and the region lookup inside those branches change. The other unchanged call sites in this file, such as BasePage2.getActivity(), UserManager.getInstance() and AppContext.getContext(), already use the forms the other files move to.

A test should check three things. Opening the page runs buildContent through loadData. The friends-list request carries CoreConfig.channelId, not the language. Each routing branch pushes the expected page through goNextPage: badge set, account present with isJump "0", account present with another isJump, no account, and the count-based FriendListPage versus EmptyFriendsPage split. A region value of 0 should still select the "China" plugin group.